The event list adapter no longer builds. The shared event model type has moved, and this adapter still imports it from its old location. The adapter also reads the stored preference model through a getter-style accessor on AppPreferences that does not match how the rest of the app now reads it. The adapter needs to compile against the current model package and preference accessor without any change to behaviour. That means the same login-based price and tier display, the same guest fallback, and the same home-refresh flag when an event is ongoing. Other adapters sharing these types must stay consistent.

EventListAdapter imports EventContent from the old `model` package. It calls AppPreferences.getPrefModel() in several places. It checks isLogin to decide whether to parse profileData with Gson or to build a guest ProfileData. It checks isLogin again to choose between the single-price display and the tier-specific one. It also does a read-modify-write that sets isHomeRefreshRequired and then calls applyPrefModel when an event is ongoing. The related adapters, OtherSimilarEventsAdapter, HomeSimilarEventsAdapter and UpcomingEventsViewHolder, are being moved onto zd.EventContent and the property-style AppPreferences.prefModel, with isLogin and profileData. So the cause here is a drift in the API, not a logic bug.

The fix is mechanical. I switch the import to zd.EventContent and replace each getPrefModel() call with the prefModel property. The field names isLogin, profileData and isHomeRefreshRequired already match here, so only the accessor changes. I will not add a local helper or cache prefModel in a variable, even though the repeated reads hint at one. Keeping each call site one-for-one keeps the behaviour identical and the change easy to review alongside the sibling adapters. Parsing the profile JSON again on every bind is a separate concern that I leave alone.

Edge cases stay as they are, and I need to keep them intact. A null eventPricing makes isRecordExitForAll null, so the tier-specific block, which relies on `!!`, is skipped. Logged-out users still take the single-price path, which shows "Free" when there is no matching tier or the price is not above 0.0. The applyPrefModel write-back keeps the same shape. I should confirm that prefModel returns a fresh or mutable copy in the way getPrefModel() did, so that mutating it and then applying it still persists the flag.

Anything else still calling getPrefModel(), or importing the old EventContent packages, has to move too. GiftMerchandiseFragment is already part of that sweep. A test should bind an item with login true and with login false, with eventPricing null, with an ALL tier and with a Welcome tier, and check the price text. It should also check that an ongoing event sets isHomeRefreshRequired in the stored preferences.